The report manager compares each ad slot's `adzType` against bare integers (0, 1, 2, 4) to decide which close, show, click and level events to send. A reader cannot tell which number means banner, interstitial, splash or video without looking it up. It is also easy to use the wrong number, which would send the wrong event without any error. The ad-type checks in this class should use the shared, named ad-type definitions from the config parser. Reporting behaviour must stay exactly the same.

Right now `ReportManager` branches on `childConfig.adzType` with literal integers in several places. The close handler treats 2 as splash and only proceeds for `adzCode` values starting with "SPLASH2". In that handler, 1 is interstitial and gets close-time reporting plus the insert-close event, and 4 is video and gets video close-time reporting. The main report path treats 0 as banner and attaches `BannerCantiner.lastClickPosition` as "pos" on upType 4. On upType 3 it records show time into `videoShowTimeMap` for 4 and into `interShowTimeMap` for 1. The level counters "inters_show_level", "inters_click_level" and "video_click_level" are keyed on 1 and 4. The new-event dispatcher skips banners (0) and sends the insert-show event for 1 or SPLASH2.

None of these numbers explain themselves. The meaning lives in the config parsing code, so every reader has to cross-reference it. A mistyped 2 where 1 was meant compiles and silently misroutes events. The comment about "插屏和SPLASH2走插屏展示事件" helps only at one site.

I intend to import `com.jh.configmanager.AdzConfigParser` and use its ad-type constants: `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS`, `ADS_TYPE_SPLASH` and `ADS_TYPE_VIDEO`. They probably already exist there, because the parser assigns `adzType`. I still need to confirm that their values are 0, 1, 2 and 4 respectively; otherwise this becomes a behaviour change rather than a readability one. I would also check that they are compile-time constants, so comparisons and `==` against an int keep their current semantics.

An alternative the code might suggest is adding private constants in `ReportManager`, or switching to an enum on the config. Local constants would duplicate the mapping and could drift from the parser. An enum would ripple through `DAUAdmobChildConfig` and every consumer. Reusing the parser's definitions keeps a single source of truth with the smallest footprint.

The upType literals (3, 4, 16) and the `eventIndex == 2` check belong to a different domain, the report action codes, so I leave them as they are. I also leave untouched the `upType - 1` arithmetic and the SPLASH2 string prefix check. Each comparison keeps the same side and form it has today, including the yoda-style `AdzConfigParser.ADS_TYPE_VIDEO == childConfig.adzType`, so the control flow is unchanged. I should grep this file for any remaining bare `adzType` comparisons so the class is consistent. Other files likely have the same pattern, but that can be a follow-up.

A test should confirm nothing moved. Feed configs with each ad type into the close handler and the report path. Then assert that splash without a SPLASH2 prefix sends nothing, while interstitials produce both close reports. Videos should store show time and bump "video_click_level" on upType 16, and banners should get "pos" on upType 4 and be excluded from the new-event show dispatch. Ideally one assertion also pins the constant values, so that a future renumbering in the parser is caught rather than silently changing reporting.